The authentication web view misbehaves on errors. A failed sub-resource from the site (an image or script) pops up "error loading authentication form" even when the page itself loaded fine. An SSL failure is only logged, so the user gets no feedback and may be left waiting. Only real failures of the form should alert the user, and SSL errors should stop the load and tell them.

Right now onReceivedHttpError fires the error alert whenever the failing request's URL contains AppConfig.getSiteBaseUrl(). That includes every sub-resource on the page, so one broken asset from the site gets treated as a failed authentication form. WebResourceRequest already carries isForMainFrame(). Requiring it alongside the base-URL check limits the alert to the page load itself. That is simpler than trying to classify resource URLs.

In onReceivedSslError the code builds an error message and logs it, and I'm not sure it does anything else with the handler. I want to explicitly call handler.cancel() so the load is refused. Then, if error.getUrl() is on the site's base URL, I reuse the same response as the HTTP path: dismiss the connection dialog and show the alert. SslError doesn't say whether it came from the main frame, so the URL check is the only filter here. A test should cover three cases: a non-main-frame HTTP error on the site shows no alert, a main-frame one does, and an SSL error cancels the handler and alerts only for site URLs.